In the loan record list, the row-binding code wraps the first pay-per-month entry and the first rate entry in explicit casts to `LoanPerMonthShouldPayEntity` and `LoanRateEntity` before reading their values. Those casts are redundant noise that makes the lines hard to read. Remove them so the code reads cleanly, with the displayed values and formatting left exactly as they are.

In `LoanRecordAdapter`'s row binding, `perMonthShouldPay` comes from `Double.parseDouble` on the first entry of `getPayPerMonthList()`. The rate text is the first entry of `getYearRateList()`, formatted with `DecimalFormat("0.###")`. Each element is cast to its entity type before the getter is called. The same cast pattern turns up in several other places I'm tidying in this pass: trade room pricing lists, `binding` fields cast to their binding class, and the loan-rate view model. I'm probably relying on those getters and fields returning properly typed values, so the element type is already known and the cast adds nothing. I still need to confirm the generic signatures of `getPayPerMonthList()` and `getYearRateList()`. If either returns a raw list, dropping the cast won't compile.

I only strip the casts. I keep the expressions, the `get(0)` access and the format. The existing comments still apply after the change. An empty list throws, and a non-numeric value makes `parseDouble` throw. A rendering test should check that a rate such as 2.150 still shows as "2.15" and 2.0 as "2". It should also check that the pay-per-month value parses exactly as it does today.